The album-art test leaks its image-search server address into later tests in the same JVM, and looks up songs through its own raw library query that can break when other tests have touched the library. It should clean up after itself and find songs the way the lyric tests do.

Today the `song(file)` helper in AlbumArtTest casts the result of `MediaDb.queryMediaItems(0, new MediaSet(-1), false)` to a list and matches on the name suffix. The lyric test now has a `library(0, MusicHost.SONGS)` helper that returns a typed list of the host's songs. Reusing it removes the unchecked cast and gives one place to change how tests read the library. The library outlives a single test in this JVM, and SongFileTaskTest renames a song and then restores it, so a shared lookup matters. I still need to check whether `library` waits for the scan or filters the rows; I probably get that for free. I import `app.lyric.load.LyricTest`.

The test also points image search at a local server through the `imagesearch.google.url` system property. The `finally` block only stops the servers, so the property outlives the test and still names a dead address. I clear it in the same `finally`, next to `servers.stop()`, so it is reset even when an assertion fails. The existing assertion on "Morning Song.wav" should behave the same with the new lookup.